Barcodes that carry ECI designators come out wrong in two cases. In text compaction, an ECI that takes an odd number of codewords throws the even/odd pairing of text values out of step. Byte shifts, later ECIs and the final pad then land in the wrong place, and codewords after a three-codeword ECI are paired wrongly. In numeric compaction, an ECI at the very start, or right after another ECI, makes the following digit run lose its numeric latch. Both encoders should give valid, decodable codeword streams wherever ECIs appear and whatever their length.

In the text compaction path, `raw` collects sub-mode values that are later combined in pairs as a*30+b. ECI codewords from `encodeEci` go into the same list. Every alignment decision tests `raw.size() % 2`: the mode resolution before an ECI, the check before a byte shift (which fills the odd slot with 29), and the final pad. The pairing loop takes the ECI items out of `raw` as they are. One branch copies three items, raw[i] through raw[i+2], but unless I add another step to the index, the loop probably lands on the last of those items again and pairs it as text. The fix there is one extra increment in that branch. I still need to check that the two-item ECI branch already moves the index far enough.

The parity fault comes from an ECI whose length is odd. Its codewords sit in `raw`, so they change the parity of `raw.size()` even though they are not text values. Everything after them is then judged against the wrong parity. I could split the ECI codewords out into a separate structure, but that would mean reworking the pairing loop, which expects them inline. It is simpler to keep a running count of the odd-length escapes emitted so far. I take that count off before each parity test. Each escape's own length comes from how much `raw` grows across the `addRange` call. The three parity checks need the same adjustment, because they all answer the same question: is the next text value at an odd position?

In the numeric compaction path, the `run.getLength() >= 0` guard is always true. An ECI at the start, or two ECIs in a row, therefore passes an empty run to `encodeChunks`. It also sets `latchFirst` to false, because 0 % 44 is 0. The comment even says "including none", yet the next run after the ECI then goes out without its 902 latch. If I require a non-empty run, an empty run leaves `latchFirst` as it was, and the comment should drop the "including none" part.

Tests should cover these cases. First, text with a three-codeword ECI between text segments at both parities, checking the pairing and that no item is used twice. Second, an ECI directly before a byte shift. Third, text that ends right after an odd-length ECI, to check the pad. Fourth, numeric input that starts with an escape, and input with two escapes in a row, to confirm the digits after them still begin with 902. Fifth, a run of exactly 44 digits before an ECI, to confirm the latch is still left out there.